The video list screen can crash when the user scrolls before any page of videos has loaded, for example after the first request fails or returns nothing. Scrolling should never crash; it should simply not try to load more until a page exists.

The scroll listener on the list checks for SCROLL_STATE_IDLE and then calls model.isHas_more() before it looks at canLoad. The request callback sets canLoad back to true even when responseModel is null, so the idle check can run while model has probably never been assigned. That dereference throws, so the idle event crashes the screen instead of being ignored.

I am adding a model != null guard just before isHas_more() inside the existing condition. I prefer this to moving the null handling into the callback, because the listener is where the dereference happens and it covers any path that leaves model unset. One side effect is that once the first load fails, scrolling no longer triggers a retry, since there is no page yet. So I am rewording the comment on canLoad to say that retry by scrolling only applies after a page has loaded. A test should scroll to idle with a null model and expect no crash and no new request.